Links the app opens today, such as help or account pages, always leave the app and go to an external browser. We want a way to show such a page inside the app, under a title of our choosing. Some pages also need scripts, zooming and a menu enabled.

Right now MapHelper.openUrl(context, url) fires an ACTION_VIEW intent with the parsed Uri, so every page goes to whatever external app handles it. There is now an in-app WebViewActivity with its own link and chrome handlers. Off-site schemes like phone or mail still go out to other apps. So what's missing is an easy entry point from the helper. I'll add an overload openUrl(context, url, title, wideViewPort). It starts WebViewActivity with "url", "title" and "wideViewPort" extras. I'll keep the existing two-argument version, because callers that really want the browser should keep that behaviour.

A boolean flag is simpler than separate methods. The activity decides what wideViewPort turns on (scripts, zoom, menu). The extra key names have to match exactly what WebViewActivity reads, so I still need to check that. The activity must also be registered in the manifest. A test should confirm that the intent targets WebViewActivity and carries all three extras.